Two dialogs in the file-list screen, the PDF-to-CAD style picker and the CAD-to-PDF page-size picker, each hold their two RecyclerViews in locals named by position, along with the matching layout managers. When reading the click handlers, a reader cannot tell which list is being refreshed without tracing back to the view lookup. In the second dialog the "second" list actually holds page sizes, which makes this worse. I want these locals named after the views they look up, so the code reads clearly. Behaviour must not change at all.

Both dialog builders look up the same two RecyclerViews from the sjimgzh R class: activity_cadtoimage_geshi_rv and activity_cadtoimage_secai_rv. They store them as rv1 and rv2, with layout managers manager1 and manager2. In the style dialog the geshi grid has 4 columns and the secai grid has 2, with a 15dp RecycleGridDivider. The geshi list gets an adapter over formatList whose click sets dataFormat_CADtoPDF and rebuilds pageSizeName. The secai list gets the separately built `adapter`, whose click sets dataFormat. In the page-size dialog the grids are 4 and 3 columns with a 20dp divider. The geshi layout is hidden, the secai title is set to "页面大小", and the secai list shows pageSizeName, with a click that sets dataFormatCADtoPDF. The geshi list there gets a layout manager but no adapter, and a comment says so by referring to rv1.

The trouble is purely readability. Inside the item click lambdas, the only hint about which list is being refreshed is the call to notifyDataSetChanged on rv1 or rv2. "1" and "2" carry no meaning. In the page-size dialog, rv2 is not even the second of two visible lists, because the first one is gone. Someone changing the selection logic could easily refresh the wrong list.

I'll name each local after the view id it comes from, geshi for the format grid and secai for the other, and give the managers the same prefixes. I considered naming them by role instead, format and pageSize, but the role of the secai view differs between the two dialogs. In one it holds dataFormat choices, in the other page sizes. Names taken from the id stay true in both places and match the id right beside them. I also considered pulling the shared setup into a helper, since both functions repeat the lookup, grid setup and divider code. But the column counts, divider sizes and adapters all differ, and that refactor carries behaviour risk this cleanup should not take on.

The edge cases come from closures. The click listeners inside the adapters capture the RecyclerView locals, so every reference inside those lambdas must be renamed along with the declarations. That covers the notifyDataSetChanged calls in both the geshi and secai handlers of the first dialog and the secai handler of the second. The late assignment of the prebuilt adapter to the secai list in the first dialog must follow too. The comment in the second dialog that mentions rv1 needs updating so it does not point at a name that no longer exists. The local called `adapter` and the existing comments about layout membership stay as they are. I still need a look at whether the class has any property named like the new locals, so I don't silently shadow it.

Nothing else has to change. The view ids, column counts, divider sizes, adapters, data fields and visibility handling all stay identical. Since these are function-local names, callers and layouts are unaffected.

Compilation is the main check, because a missed reference inside a lambda would fail to resolve. A UI test would still help pin the behaviour. Open the style dialog and check a 4-column and a 2-column grid. Tap a format and confirm dataFormat_CADtoPDF changes and only that list's selection updates. Tap a colour entry and confirm dataFormat changes. Then open the page-size dialog: the geshi section should be hidden and the grid should have 3 columns. Tapping an entry should update dataFormatCADtoPDF and move the highlight within the page-size list.